Profile models rebuild themselves from a parcel through a shared, number-indexed creator that lives in the forum models. This couples unrelated packages and hides each model's read order. Each profile model should restore itself on its own, and merchant data should still round-trip its products and store correctly.

Today ProfileMerchantData's parcel constructor reads the products list with a presence flag per element, so that nulls survive. It then reads two optional ints and an optional store, each behind its own flag, and finally a trailing string. The element and store reads go through ProductsItem.CREATOR and Store.CREATOR. Store is becoming a plain @Parcelize class with no fields, because nothing reads them, and ProductsItem probably goes the same way. Parcelize emits CREATOR as a static field that Kotlin cannot reach as Store.CREATOR. I therefore switch both reads to kotlinx.parcelize's parcelableCreator<T>(). Hand-writing a companion creator for an empty class would just be boilerplate.

The flags and read order stay exactly as they are, so the write side must still match. For a non-null store, writeToParcel presumably writes 1 and then delegates to the store, which writes nothing. That still needs a look. A round-trip test should cover products [a, null], an empty list, a null store and a present store, and check that the trailing string still comes back intact.